The hero story card at the top of the prime home listing is written against a holder type whose accessors and setters do not match the views and variables of its layout's generated binding. The category, headline, image, badges, summary, read-time line, audio label and playing state therefore cannot be bound from the real layout, and the bookmark, share and open-story clicks are tied to view names the layout does not expose. The card should bind through the layout's generated binding so it renders and reacts correctly, consistent with the other prime top-news cards.

Today `HeroStoryListingItem.bindData` and `updatePlayingState` take an `ImageHolderState` and call `setCategoryName`, `setHeadline`, `setImageUrl`, `setPrimeBadgeVisible`, `setPlaying`, `setAudioLabel` and so on. They also read `audioView`, `headlineView`, `bookmarkView` and `moreView`. None of these line up with the hero layout's generated binding. That binding exposes `audioTv`, `headingTV`, `bookmarkIv` and `ivShare`, and variables named category, heading, url, isPrime, isPrimePlus, showBookmarkIcon, summaryText, readTimeWithAuthorNameText, audioText, duration and isplaying. `ItemClickListener3` has the same mismatch: it reaches for `storyContainer` and `bookmarkIcon`. The sibling binders for the normal story and the prime news item are being moved onto their generated bindings too, so this card should follow the same pattern.

I could rename the parameter type everywhere. Instead I will import `PaidViewPrimeTopNewsListingHeroStoryBinding` under the alias `ImageHolderState`. That keeps both method signatures and all the local names as they are, so only the member accesses change and the bind logic stays easy to compare. `ItemClickListener3` is Java and cannot alias, so it takes the binding's full type name. It should pass `headingTV` to `openStory` and `bookmarkIv` to `BookmarkHelper.toggleBookmark`.

The setter names must match the layout variables exactly. The odd casing of `setIsplaying` is deliberate, because the variable is probably declared as `isplaying`. Adding a variable with a tidier name would mean editing the layout, which is more churn than this fix needs. I will also drop `private` from `clickCallback` and expose it as a `@JvmField val`. Probably a Java listener or helper needs to read it directly, and that is worth checking once everything compiles.

The behaviour around the bindings must stay exactly as it is. The recyclerBound branch still gates both badges on listing type not being ET_PRIME and on `getShowPrimeIconInSlug()`, and standalone it uses only the article flags. The read-time line still gives "3 min • By X", "By X", "3 min" or "" depending on which fields are present. The playing-state cascade keeps its order: selected adapter position with animation on, then the filterQuery id match, then the ETActivity podcast check. The share button still gets `ViewMoreClickListener` with action 2. The bookmark still gets `ItemClickListener3` with action 1.

The ga string needs a closer look. It is still written only when `gaSectionName` is empty, and still uses a 1-based position or the literal "null" without a holder. Its id part moves from `AnalyticsParams.getArticleId` to `AnalyticsUtil.getGaFromNewsItem`. I should confirm that the new helper returns the value analytics expects for prime home, because the label format downstream depends on it.

Tests should bind a NewsItem into an inflated hero binding and check the resulting values. The category, heading, url, summary and read-time text should come out right across the four combinations of minRead and bl. The prime and prime-plus flags should be set correctly with the card both inside and outside a recycler. isplaying and the audio text should switch between the "Listening" and summary strings through `updatePlayingState`. The ga value should be set once, with the 1-based position. A click test should confirm that the bookmark click toggles on `bookmarkIv` and the open action uses `headingTV`.